The database query and insert helpers are called under several different method names across the codebase. One builder is used with `value(...)`, another with `put(...)`, another with `set(...)`. Finishing an insert is `execute()` or `executeOrThrow()`, and picking columns for a select is `column(...)`. The builder API is being brought to one consistent set of names, and every DAO that builds inserts or selects has to follow. The sticker package DAO must keep its exact behaviour: the same columns written, the same values (including nulls), the same columns read back in the same order, and the same notification rules.

Today `ContentDao` talks to `StickerPackageTable.stickerPackageTable` through the builder names `value(column, x)`, `execute()`, `executeOrThrow()` and `column(c)`. `insertRecord` chains fifteen `value` calls and ends with `execute()`, throwing away the result. `insertCore` chains seventeen and ends with `executeOrThrow()`, keeping the returned long in `l`. The query that reads the last `orderNum` and `queryFiltered` both pick their columns with `column(...)` before `where`, `orderBy` and `query()`. Nothing here is wrong in itself. The problem is that the same builder is spelled differently elsewhere: `ChatDao` uses `set`, and `StickerTable` seeding uses `put`. The builder is settling on `putValue`, `insert`, `insertOrThrow` and `addColumn`, so this file has to move with it or it stops compiling.

The approach is a plain rename at each call site, keeping argument order and chain order exactly as they are. I am not folding the two insert paths together, even though `insertRecord` and `insertCore` write nearly the same columns. They differ on purpose:
- `insertRecord` hard-codes `isShowOnly`, `isExpired`, `isOnSale`, `validDays` and `createdTime`, and never notifies `DataChangeNotifier`, as its comment says.
- `insertCore` takes its numeric and boolean values as boxed parameters and notifies only when `sendable` is true.

Merging them would change behaviour, and that is outside this task.

The edge cases worth checking are the null arguments. `insertCore` passes a literal `null` for `expirationTime` and `startingTimeOfDownload`. It also passes a possibly-null `downloadStatus == null ? null : downloadStatus.getCode()`, plus boxed `Integer`, `Boolean` and `Long` values that may be null. Those compiled against `value`. I need to confirm that `putValue` resolves the same way for a bare `null`, and is not ambiguous across overloads. It must also still write SQL NULL rather than unboxing. `optionType.ordinal()` and `downloadStatus.getCode()` are unchanged, and so is the non-null requirement on `optionType`. The `sendable` unboxing stays as it is, with its existing comment.

For the terminal calls, `insertOrThrow` has to return the same long row id that `executeOrThrow` did, because `insertCore` returns it. It should probably still raise on failure, so the surrounding try block keeps its meaning. `insert()` in `insertRecord` should keep the non-throwing behaviour `execute()` had. For selects, `addColumn` must keep columns in the order they are added. Callers of `queryFiltered` probably read by column, but the projection should not shift either way.

Beyond this file, the same renames land in `RecordDao`, `StickerTable` and `ChatDao`, and readers such as `StickerCache` move to the renamed cursor getters. Those are part of the same sweep. I still need to search the project for leftover `.value(`, `.column(`, `.execute()` and `.executeOrThrow()` calls on these builders. I also need to check whether any old names are kept as deprecated aliases, or removed so the compiler flags stragglers.

A test should insert a package through `insertCore` with nulls in the nullable columns and read it back through `queryFiltered`. It should assert:
- every column round-trips, with nulls staying null;
- the returned id is positive;
- the listener fires only when `sendable` is true.

A second case should go through `insertRecord` and check that `isSendable` mirrors `hasDownloaded` and that no notification is sent. A third should cover the max-`orderNum` lookup, confirming it still finds the last sendable package's order after the `addColumn` rename.